The OAuth webview activities still override the old hook names on the shared social auth base class, whose hooks now use different names. The YouTube activity needs to match them so it compiles and keeps behaving as before: same platform name, error message, completion-URL check and reload answer.

Today the YouTube activity overrides getSocialNetworkName, getNoAccountMessageRes, isAuthCompleteUrl and shouldShowLoading. Each has @Override, so once SocialAuthActivity uses the new hook names these overrides no longer compile. The fix is a straight rename to getPlatformId, getErrorMessageId, isCallbackPage and shouldReloadAuthUrl, with the bodies untouched. It still returns "YouTube" and R.string.no_youtube_acount_for_id, treats any URL containing "client_youtube_connect_complete" (query string included) as complete, and returns false. I could add forwarding methods under the old names, but that leaves two names for each hook, so a clean rename is better.

The LinkedIn, Twitter and Instagram activities already have the same rename. Twitter and Instagram also rename shouldResetOnLoad to shouldClearCookies. The comment above the reload hook still talks about a loading indicator, which I should check against the new name. A test should confirm that each hook returns the same values as before, including a marker URL that carries query parameters.